The menu adapters in app.player.menu use bare numeric literals where Android provides named framework constants. setVisibility gets 0 and 8, ColorDrawable gets 0, setTextSize gets 0 as its unit, and the paint-flag code uses 16 and -17. Someone reading or editing these adapters has to remember what each number means, and it is easy to pass the wrong one. I want the channel grid adapter and its sibling adapters to say what they mean through the platform's own constants, with no change in behaviour, so that later work on this code is safer.

ChannelGridAdapter binds each grid cell by toggling visibility on the epg line, the logo, the number container, the highlight and the animation. Each call passes a raw 0 or 8. Clearing the a_3 background uses new ColorDrawable(0), and the view holder sizes number, name and epg with setTextSize(0, ...) scaled from Dimens.textSize. All of these work. The trouble is that the numbers hide their meaning. A reader has to know that 8 is GONE rather than INVISIBLE, that a zero colour is fully transparent, and that unit 0 means pixels and not sp.

The fix is to swap each literal for the framework constant with the same value. For visibility that is View.VISIBLE and View.GONE. For the empty background it is Color.TRANSPARENT, and for the text-size unit it is TypedValue.COMPLEX_UNIT_PX. Those values are 0, 8, 0 and 0, so the compiled behaviour stays identical. This file needs imports for android.graphics.Color and android.util.TypedValue. View is already imported.

I could pull the repeated visibility toggling into a helper, or replace the transparent ColorDrawable with setBackground(null). Either would change more than naming. A null background is not quite the same as a transparent ColorDrawable, and a helper would restructure the binding logic in a class whose base type, b.l.c.s.e, has an unclear name and contract. I keep it to one-to-one substitution so that a review only has to confirm each constant equals the number it replaces.

The pixel unit needs the most care. Dimens.textSize is probably already worked out in pixels for the screen, so the unit must stay PX. Switching to COMPLEX_UNIT_SP or DIP because it "looks more Android-like" would scale the text twice on dense screens. Likewise 8 must become GONE and not INVISIBLE. The epg, logo and number views depend on collapsing out of the layout, not just hiding. In the MySettings.isChannelNumHide branch the container is set GONE and no else-branch restores it, while the other branch sets the number, highlight and animation visibility but never the container. I keep that structure exactly as it is and only rename the values.

The same literals appear in the sibling adapters: ChannelAdapter, GroupAdapter, OptionAdapter, EpisodeAdapter and ChannelListAdapter. They should be treated the same way for consistency, each with its own imports. ChannelAdapter also toggles strike-through using 16 and getPaintFlags() & -17. Those become Paint.STRIKE_THRU_TEXT_FLAG and & ~Paint.STRIKE_THRU_TEXT_FLAG, since ~16 is -17. Other files in the package probably hold similar literals and are worth a sweep.

Because nothing should behave differently, the test should pin down equivalence. A bound grid cell should show the same visibility states as before for the epg setting on and off, for a favoured and non-favoured channel, and for the number-hide setting with and without the current channel selected. Its background drawable should report a colour of 0 when not focused, and the name TextView's text size in pixels should still equal Dimens.textSize. A quick visual check of the grid on a high-density device would confirm the text does not grow.